After a download finishes, an album can sometimes show as still in progress instead of completed. The download task writes a progress state and then a completed state for the same album, and those writes need to land in the order they were made. The downloads test should prove that an album always ends up completed rather than stuck at an earlier state.

In the downloads job test, after tapping appbar_download on the first album, the test waits until tracks t-3 and t-4 report state 3 and media("al-2") reaches state 3, then checks the local manifest. That only shows that the album reaches completed once. It says nothing about what happens when a progress write and a completion write for the same album are issued back to back, which is what a download task does as it reports. If AlbumInteractor.updateAlbum runs its work asynchronously, for example on a pool without per-row ordering, the progress write could probably land after the completed one and leave the album showing progress. I still need to check how the interactor schedules those writes.

I want the test to drive the real write path rather than a mock. It gets the AlbumInteractor from the application component and uses fetchAlbum to load the al-2 row, waiting up to 2000 ms for the callback. It maps the DTO to an Album with AlbumMapper and GenreMapper, then sets state 2 and state 3 in turn, calling updateAlbum with reverseMap each time. It repeats this ten times, because a reordering race may not show on a single pass. After each pair it runs the phone for 500 ms and asserts that media("al-2") reads state 3. The fetch error callback does nothing, so a failed fetch shows up as a runUntil timeout. The imports for the interactor, DTO, model and mappers come in with the test.